In the coupon form's submit handler, the amount sent as couponAmt is first held in a local called `percent`, even when the coupon type is fixed. That name misleads anyone reading or changing the handler. The amount should be named for what it is, with behaviour unchanged.

Today the handler fills a local named `percent`. When couponType is "percent" and percentval is non-empty, it takes percentval. When couponType is "fixed" and fixedVal is non-empty, it takes fixedVal. Otherwise it stays null. Later, after validation passes and serialNoCount is incremented, the handler copies `percent` into a second local, couponAmt, just before the from.equals("1") branch. So `percent` can hold a fixed amount, and the copy adds nothing. I'm dropping the intermediate and assigning couponAmt directly in the type check. I'm also folding the two-line comment into one that says the chosen field is sent as couponAmt.

I considered keeping both variables and only renaming the first one. That would still leave a pointless alias. Declaring couponAmt earlier is fine, because nothing between the two points reassigns it. The validation checks in between probably read `percent`, so they need to be updated to use couponAmt. I still need to check whether any other code in this method refers to `percent`. The null case when neither field applies stays the same. A test should confirm that the percent, fixed, and empty-field cases send the same couponAmt as before.